The shared bound-reference class `FunctionRef` handles callbacks from unrelated features, including the intro update dialog, the profile screen and the notice/auth liked-songs screen. It has to import those features' view models. The dismiss-update and profile/notice refresh callbacks belong with the other screen-side references, and `FunctionRef` should keep only the archive and collection callbacks so its dependencies stay narrow.

Right now `FunctionRef.invoke` switches on `id`. Case 7 calls `IntroViewModel.dismissUpdate`, case 22 calls `ProfileViewModel.refresh`, and case 24 relaunches the liked-songs load by starting `LoadLinksTask` in the view model scope, the same way the constructor does. Because of these, the file imports `app.intro2.IntroViewModel` and refers to classes from `app.profile`. The objects are built in `BaseDecoder`, where the update dialog's onDismiss is remembered, and in `ScreenComposables` for the profile and notice-auth refresh. I plan to have those call sites build `ExploreActionLambda` instead, keeping the same ids 7, 22 and 24 and the same name and signature strings. That class probably needs to dispatch those ids to the same methods, and I still have to check that it does. After that I can drop cases 7, 22 and 24 and the import here. I also need to trim the class doc so it lists only 3–6 and 15.

The other approach is to keep `FunctionRef` and add more cases. That grows one class that knows every view model, which is the coupling I want to cut. The risk is that any remaining `new FunctionRef(..., 7/22/24)` would fall through to `default`, so I need to search the whole project for those ids. A test should build each reference the way the screens do and check that invoking it calls dismissUpdate or refresh on the right view model. It should also check that the remembered instance stays stable across recompositions.